Notes on the notes page have no reminder switch, so a note's reminder can only be toggled from elsewhere. Each note whose day is still after its latest possible reminder should show a switch with its current reminder state, and tapping it should save the change.

Today each note row in NotesComposables shows the note's text and then an options button built with A0_2.i and a ListItemClickAction carrying onLongClick, note, header and index. Nothing on the row reaches the reminder. The screen wiring in ScreenHelpers now passes a reminder handler that routes to the view model's onReminderToggled with the note, a header string, an index and a boolean. The row needs a control that feeds into that callback, onItemAction. I put the switch between the text and the options button and give it a NoteSaveAction built from onItemAction, note, header, index and note.isReminderEnabled(). Its label reads "NotificationsActive" or "NotificationsNone", so a test can find it by text.

The switch only appears when note.getCalendar().after(note.getLatestReminderPossible()). That is the same schedulability rule the old history card save used, so past days get no switch. A test should save a note two days ahead with reminders enabled in settings and press "NotificationsNone". It should then see "NotificationsActive" and read the note back from the repository with isReminderEnabled true.